Background work a test starts, such as Glide making a video upload's thumbnail, can still be running when the test ends. It can then leak into the next test. The media test's thumbnail check also polls with sleeps and a ten-second timeout. Each test should finish all its background image work before it ends. Thumbnail checks should wait for that work to finish rather than poll until a timeout.

Right now the media upload test ends with a local `waitFor` helper. It loops until `stored("feedMedia/$id/thumb_media.ext")` is non-null, sleeping 20 ms and calling `idle()` between checks, and fails with "timed out" after ten seconds. Nothing waits for Glide's loads to end. Any that are still running, and the callbacks they post to the main looper, can spill into the next test. The other test classes have the same exposure.

The cause is that the thumbnail is made on Glide's executors, not on the Robolectric main looper. I plan to give `TestApp` a shared `finishBackground()`. It waits until Glide's executor pools have no unfinished tasks, runs `idle()`, and repeats while work remains, because main-thread callbacks can queue more loads. I will wrap that in a JUnit `ExternalResource` rule so every test class ends cleanly. This is better than copying `waitFor` around. It waits for the actual producer, not one specific file, so it also covers the profile, chat and group thumbnails that other tests now want to check. Edge case: when no Glide instance exists yet, there are no pools, so it runs `idle()` once and returns. In this test, the rule goes on the class, `waitFor` is deleted, and the check becomes `finishBackground()` followed by `assertNotNull` on the thumbnail.